The method and field names on ScheduleService do not describe what they do, so every caller is hard to read and easy to misuse. getSortOrder returns an appointment's activity count, getCountFor syncs offline commands, countByType checks that activities are finished, getPollMinutes holds a number of days, getDefaultDurationMillis is the reject window, and isSyncing is used to ask whether an activity is running. The service's names and parameter names should state their real purpose, including tenant rather than firm or url, and the app should behave exactly as it does now.

ScheduleService is the abstract service that the forms call through DEFAULT. Its names often do not match how callers use them. In the offline login path, ServerImpl builds the end of the appointment fetch window as getPollMinutes() * 24 * 60 * 60000, which treats the value as days. AppointmentForm reads getDefaultDurationMillis() as its reject period, and it takes getSortOrder(subject) as the activity count, where -1 means the count could not be fetched. It and FinishAppointmentAction both call getCountFor and countByType as a sync step and a verification step, and they call getActivitiesByCode to find activities already submitted. The finish flow already describes itself in comments with names like getActivityCount and finishAppointment that the service does not have.

The cause is plain naming drift. The class's signatures use generic verbs and parameter names such as s, key, sort and searchQuery, while every argument callers pass is an appointment id or subject. Boolean parameters are the worst case. scoreLocation's inProgress, fetchAppointments' fetch and getRunningActivity's forceFetch give no clue what true means. In ServerImpl's offline branch, fetchAppointments is called with true, which is probably a request to use cached data, so I'll name it cached. loadIcon and getBackgroundImageUrl take a url that is really a tenant, and getBackgroundImageUrl's comment already says it ignores the argument. I'll rename it getLogoUrl(tenant). ServerImpl.login calls its parameter firm while the base declares tenant, so I'll align that as well.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would keep two names for each operation and leave the confusing ones callable. The fields and types that are only unclear, such as the ac icon type and the single-letter helpers ServerImpl uses, stay as they are. Renaming them is beyond this task. Method bodies and return values do not change. The base methods still return 1, 0, null, false, 60 and "true" as now, along with the same fixed image address and the same 15-hour and 8-hour millisecond values. I'll only reword the doc comments to match the new names.

The main risk is with the non-abstract methods that have default bodies: sendLocation, finishActivity, startActivity, restartActivity, deleteActivity, hasRunningActivity, setOffline, getRunningActivity, getActivityCount, finishAppointment, getLogoUrl and the others. If a subclass overrides one under the old name without @Override, it compiles and silently falls back to the base default. For getActivityCount that would turn a real count into 0, and for hasRunningActivity it would always report false. The abstract methods are safer, because a missed rename fails to compile. I need to check every override in ServerImpl and any other subclass.

All call sites have to move together: ServerImpl's login and its overrides, AppointmentForm's reject check, start guard and finish flow, and FinishAppointmentAction's sync-and-verify loop. Other forms that call these methods still need a look. Anything keyed by these names outside Java code, such as reflection or string lookups, should also be searched for. The storage keys built from tenant and username keep their exact text, so cached logins and settings stay readable.

A test should confirm that behavior did not change. The offline login should still fetch appointments over the same 15-day window. The reject button should still follow the 8-hour threshold. The finish flow should still sync, verify, re-sync when verification reports 0, and treat -1 as a lost connection. On a ServerImpl instance, each renamed hook should return the subclass value, not the base default, which catches any override left under an old name.